The data-binding implementation for the main activity is hard to read and maintain. In the constructor, views already assigned to typed fields are cast again to the same type before their tags are cleared. In executeBindings, locals have opaque names like l0 and i0, and some are capitalised like types (ViewModel, ViewModelLoadingVisibility). Anyone tracing how the loading overlay's visibility follows the view model has to decode these names. The code should read clearly, and runtime behaviour must stay exactly as it is.

In the constructor, mboundView0, mboundView1 and mboundView2 are assigned from bindings with an explicit cast to LinearLayout or RelativeLayout. Each then calls setTag(null) through another cast to the same type. That second cast does nothing, so I'll call setTag(null) on the field directly. The contained binding mboundView11 and setRootTag(root) stay as they are.

executeBindings copies mViewModel into a local named ViewModel, which looks like a class. It masks dirtyFlags with 7 into l0 and keeps the loading visibility in i0, which defaults to 0. I'll rename these to viewModel, viewModelLoadingVisibility, pendingFlags and loadingVisibility, which say what each one holds. I'm keeping the structure, including the two separate checks that pendingFlags is nonzero. Merging them would be a bigger edit than a rename and adds little. The existing comments still hold. A null view model or null field leaves the value at 0, which the comment identifies as View.VISIBLE. Calling updateRegistration(0, …) with null still drops the listener on the previous ObservableInt. I'm leaving the literal 0 alone here, because the comment already explains it. The same kind of cast-and-rename cleanup is being applied to the sibling binding classes for consistency.

Nothing outside this file needs to change, because only local names and redundant casts are affected. A test should check that observable behaviour is the same as before. Binding a view model and changing loadingVisibility should update mboundView2's visibility. Binding a null view model should leave mboundView2 visible. After the view model is replaced, changes to the old view model's loadingVisibility should no longer affect the view.